Authenticating with the server reads the reply twice: the client's first send already takes in the server's response, and then another read waits for a second reply that never arrives, so login stalls. Reading a response without a connection should also quietly give back empty text instead of failing.

Right now `authenticate` builds the command with `xmlCmdProc.formCommand`, passes it to `sendCommand`, and then calls `receiveResponse`. Authenticate is the client's first send, and that first send reads the response itself. The extra `receiveResponse` then reads lines until one contains "</POM-API>". If the stream stays open, it blocks waiting for a reply that never comes. If the stream ends, it just returns partial text. I'll drop that second read from `authenticate`. I could instead keep it and stop `sendCommand` from reading on the first send, but other callers probably depend on how `sendCommand` behaves now, so changing the caller is less risky.

Separately, `receiveResponse` uses `in` with no check. With no connection it probably fails with a null reference that the IOException handler does not catch. I'll return the empty text when `in` is null, and update the doc comment to match. I should still check the other callers of `sendCommand` and `receiveResponse` for the same double read. Tests should pin down two things: `authenticate` returns after a single server reply, and `receiveResponse` on an unconnected client returns "".